In the user list adapter, the model object bound to each row in onBindViewHolder is held in a local variable named `event`, although it is a ModelUser. The name is misleading when reading the permissions dialog, the rights update after Apply, the request parameters and the delete handling, because it suggests an event record rather than the user the row shows. The local should be renamed so it says what it holds, with no change in behaviour: same text shown, same requests sent, same list updates.

Right now onBindViewHolder takes DataList.get(position) into a final local called `event` and uses it everywhere inside the row's click handlers. It sets the row label from event.getMobile() and reads event.getRights() to fill the permission checkboxes. On a successful save it calls event.setRights(rights) and then notifyDataSetChanged(). It also puts event.getMobile() into the params for both the rights update and the delete request. After a successful delete it calls DataList.remove(event). The variable is a ModelUser, so the name `event` misleads. A reader has to check the type to know these calls act on a user.

The fix is a plain rename to `user`. I am not pulling the model from DataList again inside each listener. The existing comments say the object is captured as final so the handlers act on the user this row was bound to. Removal is by identity so that earlier removals do not shift it. Re-reading by position would break both of those. Keeping the same captured reference and only changing its name keeps the semantics exactly as they are. I need to update every use in the same scope: the setText, the getRights read, the setRights write, the two params.put("mobile", …) calls and the DataList.remove call. Any use I miss would no longer compile, so the compiler catches stragglers. I still need to check that no inner class already declares a `user` local or field, which the new name would shadow or clash with.

Nothing else should change. The rights string handling, the substring length caveat, softid and the shared `rights` field stay as they are. Tests should confirm that a bound row still shows the mobile number. Saving should still update that same model's rights and send its mobile. Deleting should still remove that exact object from DataList, even after other rows have been removed.